The application class has two awkwardly named accessors, getInstance_2() and getUser_2(). getInstance_2 only forwards to getInstance, and the user getter's "_2" suffix says nothing. Callers should use the plain getInstance() and a user getter with a descriptive name, so the code reads clearly.

Right now hm_QcgApplication exposes getInstance_2(), which just returns getInstance(), and getUser_2(), which returns the logged-in user field. The comment on the getter says why it can't simply be getUser(): Context already has a getUser() returning a UserHandle, and the two would clash. So the suffix is a workaround. It carries no meaning, and every caller has to put up with it. I'll delete the getInstance_2 wrapper outright and rename getUser_2 to getLoginUser. That name avoids the Context clash and says what the method returns, which another numbered suffix would not.

Behaviour stays the same. The wrapper only delegated, and the getter still returns the same field. So the null-user handling in callers like TypeFoodActivity, BaseNetWorker.token() and RenrenOrderAdapter is unaffected. Since the old names go away, every call site must move, including the two in this detail activity (onCreate and the OK button handler), and probably the base activity's own getUser_2 helper, which PickUpDetailInforActivity calls. The real test is that the project compiles with no remaining references to the old names.